On the business list screen, pages of results get skipped. If the user pulls to load more twice before the first reply comes back, both pulls ask for the same page, but each reply moves the page counter on. The next pull then jumps a page ahead, and those items never appear. Separately, after the screen is recreated, for example on rotation, the list falls back to the default organisation type and the user's chosen type is lost. Each reply should move paging to the page right after the one last asked for, and the chosen type should survive recreation.

In BizListFragment, index is the page to ask for next. The refresh listener sets it to 1 before querying. onLoadMore queries the current index without touching it; its comment says showBizList moves index on when a reply arrives, so repeated pulls ask for the same page and the contains check drops duplicate items. The flaw is in showBizList, which does index++ for every reply it handles. Two pulls for page N give two replies, and index ends at N+2, so page N+1 is never asked for. The type field is a plain field that starts at "1" and nothing saves it, so recreating the view resets it.

I don't want to move the increment into onLoadMore. That would break the deliberate "same page until the reply arrives" rule the comment describes. Instead I'll record the page each query asks for in a new field, requestedIndex, and set it right before every queryBizInfoByOrgType call: the first load in onViewCreated, the refresh listener, onLoadMore, and the type setter. showBizList then sets index to requestedIndex + 1. This gives the same answer however many replies arrive for that page. On refresh, requestedIndex becomes 1, so the reply that clears the list sets index to 2. This tracks only the latest query. A late reply for an older page would still set index from the newest request, which is what I want, though the items it carries are still merged as before.

For type, I'll write it to the Bundle in onSaveInstanceState and read it back at the start of onViewCreated, before the first query, so that query uses the restored type. A test should check that two load-more pulls before any reply lead the next pull to ask for page N+1, that refresh goes back to page 1 and then 2, and that type survives recreation.